The dice-roll screens in MainCanvas assume a 240-pixel-wide display. The centred label and the right-hand roll button are placed for that width, so on any other screen size they end up off-centre or away from the right edge. They should follow the real screen width.

In both dice-roll layouts, labelXcord is fixed at 240 / 2. In the second layout, roll2XCord is computed as 240 minus the width of boardView.menuButtons minus 1. Everything else around them, such as buttonYcord 380, labelYcord 200 and the 65 by 19 button size, stays as it is. The comment tied to roll2XCord gives x 174 for a 65-pixel strip, which is only true when the width is 240. I'm replacing the literal 240 with screenWidth in these three places. This matches how the board's dialog drawing now centres rectImage using screenWidth and screenHeight. The vertical constants are harder to change safely, so I leave them and only fix the horizontal ones now.

On a 240-wide screen the result has to be exactly the same as today: the label sits at 120 and the right button at 174 for a 65-wide image. A test should check those values, and also check that on a wider screen the right button still ends 1 pixel from the right edge. The touch-zone code that handles taps on these buttons probably still uses 240 and needs a look.